Home section clicks open links through several differently named link-manager calls: `openUri` in one place and `navigate` in another, with `open` and `openLinkUrl` used elsewhere in the app. Every in-app link should be opened the same way, so that link handling stays consistent and can be changed in one place.

Right now `SectionStateCollector` opens a non-null `action.url` with `fragment.linkManager.openUri`, and otherwise falls back to a product-search intent built from the action's keyword and category. `LegacySectionStateCollector` opens a non-null deep link with `internalLinkManager.navigate`, and otherwise falls back to product search with the state's entry point and title. Sibling screens use still other names: `open` in `HomeTodaySpecialPriceFragment`, `openLinkUrl` with a string in `SearchProductEntranceFragment`, and `navigate` in the skin-type and now-popular fragments. The landing flow is also moving to an `openLink(context, uri, channel)` form. I'm converging every caller on `openLink(context, Uri)`. I'm not keeping the old names as aliases, because that would leave several ways to reach the same manager.

The fallback branches stay untouched, and so do the `Uri.parse` calls. I still need to check that `openLink` with no channel keeps the behaviour these in-app callers had before, and probably that its Boolean result can be safely ignored here. A test should click a section with a url and confirm `openLink` gets the parsed Uri. It should also click one with a null url and confirm the product-search intent starts instead.